MapDescActivity, like several sibling activities, still extends BaseMvpActivity from app.base and shows toasts through ToastUtils.V. Both are out of step with the shared core module the rest of the app is moving to. The activity should build and behave the same against the core base class and the standard short-toast call.

MapDescActivity imports BaseMvpActivity from app.base. When no company authentication type is picked, onTypeSelected warns the user with ToastUtils.V("请选择企业认证类型") and returns. The sibling screens (FixCompanyConfirmJiaQZActivity, FixCompanyConfirmJiaQZSelfActivity, ProduceLineActivity) are all moving to com.velradex.core.ui.activity.BaseMvpActivity and ToastUtils.showShort. This file has to follow or it will not compile alongside them. V is an unclear name, and showShort says what it does.

I only swap the import and the toast call. The generic signature BaseMvpActivity<MapDescBinding, IdentifyPre…> stays as it is. I assume the core base class takes the same binding and presenter type parameters, but that needs a check. The null check, the early return and the id-to-type fallback comment stay untouched. A test should confirm that a null selection still shows the same message and stops there.